The listener that runs after the lookup of the "mHealth" Drive folder is named for reports, but it belongs to the prescriptions backup flow. Its name misleads anyone tracing this backup. Rename it so it clearly reads as the prescriptions app-folder search step, and update every reference to it.

PrescriptionFolderSearchListener, when the Prescriptions directory is missing, calls driveService.findFolder("mHealth") and attaches ReportsFolderReadyListener for success. That class's own doc says it creates the prescriptions folder inside the found parent. So the "Reports" name is a leftover that does not match its role. I am renaming it to PrescriptionsAppFolderSearchListener, which names the step it follows. The class keeps its generic parameter, its backup field and its constructor argument. The new name is clearer than leaving the class alone and only adding a comment.

Every holder of a reference has to follow. PrescriptionsFolderCreateFailureListener and PrescriptionsFolderCreatedListener both keep a public parent field and take it in the constructor, so both types change. In PrescriptionFolderSearchListener I also rename the local variable and the failure listener, and I update the comment that names them. Other callers may need a look. This is a pure rename, so nothing should change at runtime. The main check is that the project compiles, plus any existing backup-flow tests that build these listeners.